The colour-writing task is hard to read because its names mislead. The four-byte array passed to its constructor is called colour data, yet it fills the same bytes 4–7 that the name and standby tasks fill with the PIN; the colour itself comes from the two separate byte arguments. The progress counter is just "value". Inside the block-writing loop, a local array named `block` hides the 16-byte field of the same name, which makes the loop easy to misread. Names should say what each thing holds, consistently across the write tasks, with no change in behaviour.

In WriteColorTask the constructor takes `colorData` and two bytes `b1` and `b2`. The two bytes go into `colorByte1` and `colorByte2`, which fill positions 8 and 9 of the 16-byte `block`. `colorData` only supplies positions 4 to 7, the same slots that WriteNameTask and WriteStandbyTask fill from their `cardId` argument. I am renaming that argument to `pin` in those tasks, so here it becomes `pin` too. Otherwise a reader reasonably assumes the array carries the colour. The counter `value` becomes `progress`, matching the other write tasks and WritePinTask3.

The loop that writes the four 4-byte chunks builds its command with `ApduUtil.buildCommand("0060", device)` and bumps byte 1 by the loop index. It stores that command in a local called `block`, which shadows the field `this.block`. The loop then copies data out of `this.block[i*4]` through `this.block[i*4+3]`. The code is correct, but only the explicit `this.` separates the two arrays, and the log line already calls the command "addressStart". I am renaming the local to `addressStart` and passing it to `CardTransport.transmit` and `HexUtil.dumpHex`. That removes the shadowing and makes the log label and the variable agree. I keep the `this.` prefixes on the field reads. They are no longer needed, but they are harmless and stay out of scope for a pure rename.

One trap comes with the counter rename. `onWriteProgress` declares its varargs parameter as `Integer... progress`, so inside that method a bare `progress` means the parameter array, and `progress++` would not compile. I could rename the parameter, but keeping the parameter name and writing `this.progress++` keeps the signature as it is. The setup method has no such parameter, so there I use plain `progress = 0` and `progress++`. I still need to check the rest of the file for any other method with a local or parameter named `progress` before relying on the bare name.

Callers pass constructor arguments by position, so renaming the parameter changes no call site. Every access to the fields is inside this class, and they are private. Still, I should search for any reflective or string-based reference to `colorData` or `value`, which is probably none. The companion renames in WriteNameTask, WriteStandbyTask and WritePinTask3 follow the same pattern and should go in together so the terminology is uniform.

Behaviour must stay byte-for-byte identical, so that is what a test should pin down. Given a known pin array and two colour bytes, the 16-byte block must still have 1, 0, 2 in positions 1 to 3, the pin in 4 to 7, the colour bytes in 8 and 9, and 0x11 and 0x22 at the end. Each of the four transmits must use a command whose byte 1 is offset by the loop index, paired with the matching 4-byte slice. The progress calls should start from zero and advance by one per update, exactly as before.